The screen dump labels each control by its widget class name. For tables this shows "LinearLayout", which says nothing useful and forces a wide label column. Tables should be labeled "Table", and the dump should use a narrower label column with table rows still aligned.

Right now the dump loop prints each control's `getClass().getSimpleName()` in a 12-wide left-justified column, followed by its top and left positions and `text(view)`. For a `LinearLayout`, `text` joins the `table()` rows with a newline plus 36 spaces, so continuation rows sit 3 columns right of the first row. "LinearLayout" is 12 characters long, and it is probably the only reason the column needs that much width.

I'll pick the label first: "Table" for any `LinearLayout`, otherwise the simple name. Then I'll narrow the column from 12 to 9. That cuts every line's prefix by 3 characters, so the continuation indent has to drop by the same 3, from 36 to 33, to keep table rows where they sit relative to the first row. The other widget names I expect probably fit in 9. Any class name longer than that still prints in full but pushes its own line's columns right.

A test should pin down three things: a table line reads "Table", the top/left columns line up across different kinds of control, and the second and later table rows align under the first.